The "On This Day" code uses names that hide what things are. The current date is held in `nowNow`. The day's JSON objects are bound as `track`. In the dialog, a storm row is iterated as `itemIdx` even though it is an element, not an index, and its handler is called `removeMaxSust` although it toggles. The names should say what the values and actions are, so the code is easier to read and maintain.

In OnThisDayViewModel, the current time is read once into `nowNow`. It is then formatted into `dayKey` ("MMdd") and `dayString` ("dd MMM"). The doubled name adds nothing, so I'll call it `now`. The two loops over `landfallArray` and `maxSustArray` bind each `optJSONObject(i)` result as `track`. Each one is just an entry of the day's array, and whether it is a track is not clear from this code, so `entry` is the safer name. The null checks on `optJSONArray(dayKey)` and the `?.let` that skips non-object elements keep their exact behaviour. Only the local names change.

The dialog content has the worse naming. `itemIdx` is a JSONObject from `vm.maxSustList`, not an index. `removeMaxSust` calls `getMaxSustainedToggleAction`, so it toggles rather than removes. I'll rename these to `item` and `toggleMaxSust` and replace the comment that explains the confusion with one that states the toggle plainly. Both helpers are private, so I'll probably only need to check for other callers in that file. Nothing here changes behaviour, so existing tests should pass as they are, and I'd add no new assertions beyond confirming that it compiles.